The rotation handling in AutoTriggerDialog passes bare integers (0–3) to the layout's setRotation. It is hard to tell which orientation each case selects, and the mapping from roll quadrant to layout rotation is easy to get wrong. The calls should state the intended orientation by name.

Right now onStart calls mLayout.setRotation with magic numbers. With rotation fixed it passes 1, and the comment says that matches roll quadrant 0. In the runnable, quadrant 0 maps to 1, quadrant 1 to 0, quadrant 2 to 3, and quadrant 3 to 2. Nothing at the call site says what 0, 1, 2 or 3 mean, so a reader has to go into the layout class to check the swap. I want to use RotateLayout's named orientation constants instead: LANDSCAPE, PORTRAIT, LANDSCAPE_REVERSE and PORTRAIT_REVERSE.

The main risk is getting the mapping wrong. I need to confirm in RotateLayout that LANDSCAPE is 1, PORTRAIT is 0, LANDSCAPE_REVERSE is 3 and PORTRAIT_REVERSE is 2, so that behavior stays exactly the same. The quadrant calculation and the reposting every VIEW_REFRESH_INTERVAL ms stay as they are. A test, if any, should check that each roll quadrant and the fixed-rotation path still produce the same setRotation value as before.